Across the sign-in and sign-up screens, several local variables and parameters have names that mislead a reader or say nothing. The agreement sentence is held in strTwoString, the success callback's payload is mObj, a sign-in response is response1, a dialog is builder, and the Google sign-in method takes fbId and fbToken, which even needs a comment to explain. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or changing these auth flows does not have to untangle the names first.

In SignUpSocialActivity, setClickableSpan reads the agreement sentence into a local called strTwoString. It builds a SpannableStringBuilder from it and uses indexOf on that local to find the terms, content policy and privacy labels, setting a clickable span over each. The name strTwoString says nothing about what the string is or what it is for. onSuccess takes its payload as mObj and casts it to UserLoginBase in the API_UPDATE_PROFILE case. Neither name is wrong in a way that affects behaviour. They just make the code harder to read than it needs to be.

My plan is a pure rename. strTwoString becomes clickableString and mObj becomes response. Both are local to their methods, so nothing outside the file depends on them. Because onSuccess overrides the ApiCallback method, changing the parameter name does not affect the override or its callers. I am keeping the span logic exactly as it is. The existing comment warns that indexOf returns -1 for a missing label and that only the first occurrence of each label is linked. Fixing that would be a change in behaviour, and it does not belong in a cleanup. The same goes for the repeated getString and String.valueOf calls: pulling them into locals is tempting, but I leave them so this stays easy to review as rename-only.

The same kind of naming shows up elsewhere in the auth flow, so I handle those in the same pass. In SignInActivity, persistSignInResponse's response1 becomes response and the dialog called builder becomes alertDialog. In SuccessActivity, userLoginErrorResponse holds the resend success payload, so it becomes resendResponse. In SignUpActivity, googleLogout's task1 lambda parameter becomes task. signInUserByGoogle's fbId and fbToken become googleId and googleToken, and its doc comment no longer needs to excuse the names.

No test asserts on local variable names, so the check is that everything compiles and behaves as before. The agreement text should still show the same three clickable labels at the same positions. A profile update should still dismiss the progress indicator and show the server message. A manual run through sign-up, social sign-in and resending the verification email should confirm that nothing moved.